The generated JSP servlet code has casts that do nothing, such as casting the result of EBIFContext.getEBIFContext(request).getSkinID() to java.lang.String before passing it to SkinInitTag.setName. They clutter the pages and draw redundant-cast warnings. They should be cleaned up across the pages without changing behaviour.

This page creates a SkinInitTag, sets its page context and parent, and passes the skin ID to setName through an explicit (java.lang.String) cast. The cast does nothing only if getSkinID() already returns String. Several of the other pages call setName with the same expression uncast, which suggests it does, but I still need to confirm that return type. If it were Object, dropping the cast would stop the page compiling. I am not changing the call itself, only the redundant cast. Removing the cast keeps both the runtime behaviour and the method that gets picked.

The same cleanup applies to the sibling pages. That covers redundant casts on getEBIFContext results and on string literals, on freshly created tag instances, on the response, and on getTaskManager(). Each removal needs the same check that the declared type already matches. There is no logic to test. Each edited page should still compile and render its skin exactly as it does now.